Constructor parameters in TrendCoverHolder, and in several adapters and holders alongside it, have generic names like paramDFTrendListActivity and paramView. These make the code harder to read and review. The parameters should get meaningful names, with no change in behaviour.

TrendCoverHolder's constructor takes paramDFTrendListActivity and paramView. It passes the view to super, keeps the activity, and looks up the imageView and photoLayout children once so that binding doesn't search the tree again. The names say only the type and add noise. The same pattern runs through TrendListAdapter, LookbookEditAdapter, RelatedGoodsHolder and RelatedGoodsPopHolder, so I'm renaming them all together for consistency: activity and view here, and convertView and parent where they are adapter getView arguments.

This is a pure rename. The field assignments, the casts and the R.id lookups all stay the same. The only thing to watch is a parameter shadowing a field. In TrendCoverHolder the new parameter name activity matches the field, so the write to the activity field must keep the this. prefix. It already does. No test needs to change, and a compile plus a quick look at the trend list screen should be enough.